Running the greedy label layout on an edge whose two end nodes overlap goes wrong: once the path is clipped at the nodes no segment remains, and the edge's label does not get placed. Such labels should still get a position instead of the layout failing.

I think the failure sits in DoublyLinkedList.valueAt. It is meant to return null where get would throw, but it only checks index < size, so a negative index still reaches get and throws. With overlapping nodes the clipped edge path has no segments. Code that works out a segment index from that empty path probably ends up at -1, for example "last segment" as size minus one, and passes it to valueAt. I still need to confirm that in the label placement code. I prefer to widen valueAt to return null for any index outside the list rather than add an emptiness check to every caller. The method exists for lenient lookups, and its doc should then say "outside the list" rather than "past the end".

The callers must already handle a null from valueAt, since they get one past the end, so I need to check that this path then still gives the label a position. I'll add a test: two 30 by 30 nodes with b at x 20, so they overlap, joined by an edge carrying one 20 by 8 EditableLabel with a LabelPositionModel. After GreedyLayout.doLayout, the label's model parameter must not be null.